The pager-or-button content class in the trip plan UI still calls Compose through short, unclear names. The row scope is cast as m0_2, and the composer is driven through K, o, L, F, D and M. Anyone reading the error-state button label or the date pager has to guess what each call does, and the other trip plan and button files are being moved to the real Compose names. This file should read the same way they do, with no change in behaviour, so the whole module stays consistent and readable.

Right now the error-state branch, variant 0, casts its receiver to m0_2 and decides whether to set the style-changed bit with composer.K(style). It gates the body on composer.o. It wraps the optional icon and spacer in an L/F pair with two different keys, one for each icon branch, and it skips with composer.D. The pager branch reads the Context through composer.M. The logic is sound. The trouble is that nobody can tell from these names that they mean changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume. In the sibling ButtonLabel and ContentLambda files these same calls are being renamed, and those files also rename m0_2 to RowScope, with ContentLambda also renaming i_2 to Composer.

I'll rename only: the import and the cast go to RowScope, and each composer call gets its descriptive name. I could add more comments instead, but that would leave this file out of step with its neighbours. The keys -475746662 and -475746661, the dirty-bit masks 0x30, 0x91 and 144, and the (dirty shr 3) and 0xe spacer flag all stay exactly as they are. The pairing matters here: both icon branches must still end at the single endReplaceGroup call. If I renamed only one of them, the group balance would break. AndroidCompositionLocals_androidKt.b and TextKt.b keep their current names for now, since no readable replacement appears anywhere in these files yet.

The remaining o0_2 import is probably still in use and needs a look later. The thing to check is that the build compiles against the renamed Composer and RowScope methods. A UI test should also pin down that an Error state with and without actionIcon renders the label, with the icon shown only when it is present. For the pager, it should show today and tomorrow as relative names and other days as formatted dates, as before.